Dropping a sensor that duplicates an existing ID, or that cannot be identified, shows the error dialog but then misbehaves in the drag-and-drop handling. Pressing delete with no sensor selected in the list fails with an exception. Both cases should show the message, or do nothing, and leave the list intact.

In the drop handler, the SameID and Unidentified branches each show an error through JOptionPane and then call event.rejectDrop(). By that point the drop has probably already been accepted further up in the method, since the transferable data is being read. Rejecting a drop that was accepted is not a valid operation and likely throws or leaves the drag in an odd state. I'll drop those two rejectDrop calls and let the normal completion path close the drop. The error dialog is enough to tell the user nothing was added. I still need to check that dropComplete is reached on these branches.

In the delete action, sensorList.getSelectedIndex() returns -1 when nothing is selected, and sensorModel.get(-1) then fails. I'll guard right after reading deletePos and break out when it is negative. That break probably ends a case in a switch. A test should delete with an empty selection and confirm the model is unchanged and nothing is thrown. It should also drop a duplicate-ID sensor and confirm the dialog appears with no DnD exception.